On the "my joined" course list, tapping a series that has no speaker information attached crashes the screen. Such a series should instead do nothing when tapped, which is how the other course lists already treat it, so the list stays usable.

In the item click listener of MyJoinActivity, after the early return, the code calls CourseSeriesDetailActivity.start with the series name prefixed by a dash and the course and series ids. It passes three false flags and the group id, and it reads getCourseUserInfo().getUserId() inline. When a series arrives without its speaker, getCourseUserInfo() returns null and the tap throws a NullPointerException. The other course lists probably guard this case already by opening nothing, and I want this list to behave the same way.

The smallest fix is to wrap the start call in a null check on getCourseUserInfo(). I could pass a placeholder user id instead, but the detail screen likely depends on a real speaker id, so skipping the navigation matches the intended behaviour better. All the arguments stay as they are. A test should confirm that tapping a series with a null course user info does not crash and opens nothing, and that a series with a user still opens the detail screen with that user's id.